The sound screen can crash. Moving the volume slider before the playback service has connected causes a crash. After the screen stops, the service keeps a reference to the fragment and can keep calling back into it. The fragment should tolerate the service being unbound, and it should stop receiving callbacks once it is no longer visible.

Right now the seek bar's progress listener computes a logarithmic volume and calls player.mediaPlayer.setVolume. It checks only that mediaPlayer is non-null. The player field is set only in onServiceConnected, so a slider change before binding completes dereferences a null player. In onServiceConnected the fragment registers itself with player.setCallbacks(Zvuki.this). The comment there says this lasts until the service disconnects, and onStop never clears it. The service therefore holds the stopped fragment as its callback target, which can probably leak it or touch a detached fragment. I add a null check on player in the listener. In onStop, I clear the callbacks when player exists, before the existing unbind guard.

I also want serviceBound to reflect the real binding. onStart ignores the result of bindService, and onStop skips unbinding when serviceBound is false. I assign the return value directly, so a pending connection is still unbound in onStop even if onServiceConnected never ran. I update the comment to say the registration also ends when the fragment stops. A test should cover a slider change before the service connects, and a stop/start cycle in which the service fires no callbacks while the fragment is stopped.